The parameters in the IGPLineProxy constructors and methods have placeholder names such as paramString1, paramString2, paramObject1, paramInt and paramDouble1. Nothing in these names says which string is the class id, the interface id or the host. Nothing says whether a double is x or y. That makes the proxy hard to read and easy to misuse, because these arguments go positionally into the superclass and the native call. The other proxies are getting the same cleanup. I want this proxy's parameters to have names that say what they are, and its behaviour must stay exactly the same.

IGPLineProxy is a thin wrapper over Dispatch. Its constructors forward to the superclass, and the public remote constructor inserts the fixed interface id "16880be0-ec1e-46bd-9f87-82d1fcbd6009" between the first string and the host. The protected constructors hand every argument straight through. addListener and removeListener do nothing except call super. The interface methods box their arguments into an Object array, add a trailing one-element holder, and call vtblInvoke with a method name and slot number. The logic is fine. What is wrong is that every parameter has a generic name, so the meaning of each position is invisible. With three or four strings in a row, or two doubles, a reader cannot see which one is the host or which is y.

I want the names to follow the shape of the Dispatch calls. The first string is the clsid. In the four-argument form the second string is the iid. Then come host and authInfo, and the (Object, String) constructor takes obj and iid. The listener methods get iid, handler and source. I am using the same names that the sibling proxies such as IGPLayerProxy, IGlobeDisplayProxy and IRepresentationRuleItemProxy are receiving, so the proxies read alike. For the interface methods I am choosing plain names: index for getPoint, point for addPoint, and x and y for addCoords. Some siblings take their names from the COM descriptor, for example ppGlobe or pNamestring. I am not sure what the IGPLine descriptor calls these parameters, so simple descriptive names seem the better choice than guessing. getCoords keeps its present parameter names for now.

I am not adding Javadoc to explain the positions, and I am not introducing wrapper types. That would add surface without making the code any clearer than good names do. Parameter names do not affect the compiled signature that callers link against, so callers and overriding subclasses are untouched. Because of that, a pure rename is the least risky way to make the code readable.

The main danger is a half-finished rename. If a use inside a body still refers to an old name, compilation fails. That is loud, but it has to be caught before anything else. The quieter risk is changing the order of arguments while retyping a call. The remote constructor must still pass clsid, then the fixed iid, then host, then authInfo. The four-argument constructor must still pass clsid, iid, host, authInfo in that order. addCoords must still box x before y, ahead of the holder, and getPoint must still box index ahead of its result array. None of the slot numbers or method-name strings given to vtblInvoke should change.

This is a rename only, so the tests should pin down that behaviour stays the same. A useful check confirms that addCoords hands vtblInvoke the values x then y at slot 7, that getPoint passes the index at slot 4, and that addPoint passes the point at slot 5. A second check confirms that the public remote constructor still gives the fixed interface id to Dispatch in the second position. If those hold and the class compiles cleanly, the rename has done what it should.